Tapping the add-friend or invite button on a contact row cancels every pending network request in the app, not just the ones from this contact list. Loads on other screens or in the background can silently die whenever someone sends a friend request or invitation. Only this list's own earlier requests should be cancelled before the new one is sent. Everything else should keep running.

Today the click handler in SortAdapter calls OkGo.cancelAll on the shared OkHttp client in both branches. The branch depends on whether isReg equals "1": one branch posts to circle/addFriend.shtml, the other to circle/inviteReg.do. Because the client is shared, that call wipes out any request anywhere in the app. The requests are also tagged with this. Inside the anonymous OnClickListener, this is the listener object, so each row's request carries a different tag. Simply switching the cancel call to cancelTag(this) would only ever match the tag of the row's own listener, never another row's. I'll tag both posts with SortAdapter.this and cancel with OkGo.getInstance().cancelTag(SortAdapter.this). Then a new tap drops any still-pending friend request or invitation started from this adapter, on any row, and leaves other screens alone. I'll also update the comment, which currently describes the wider cancel.

The same cancelAll pattern is being replaced with tag-scoped cancels in the activities and NameCardListAdapter. Other call sites probably deserve a look so no stray cancelAll remains. A test should start an unrelated request under a different tag, tap the button, and check that the unrelated request still completes. It should also fire two taps in quick succession on different rows and check that the first adapter-tagged request gets cancelled.